When a web debug agent connects before the debug client has opened its session, the agent waits for that session on the server's I/O thread. That thread also serves other connections, so the debug client's own connection can stall behind the waiting agent, and the agent may never get its answer. A web agent that arrives early should wait for its session without holding up any other connection, and should be told it is allowed once the client opens the session.

Today PipelineSelector handles a connection of type WEB_AGENT_TARGET_TYPE by calling processWebAgent directly from channelRead. That runs on the Netty event loop thread. If processWebAgent blocks while it waits for the matching session to appear, the event loop stops. That loop is probably shared with other channels, and the debug client's handshake may need that same loop to create the session. The two can deadlock, or at least the client stalls until the agent's wait times out. Raising the number of I/O threads would only make this less likely. It would not remove it.

I am moving the web agent's handling onto a dedicated thread named "Debugger-web-agent". The wait then happens off the event loop. I am keeping the locale wrapping through G5I18nActionTemplate.executeWithLocale, because the locale is probably held per thread and would otherwise be lost. Other things may still depend on the event loop: pipeline changes or reading msg from another thread, and whether msg is released properly. These still need a look. The DEBUG_CLIENT_TYPE path stays synchronous. For the test, I start the server with a single I/O thread so the old behaviour would reliably block. The web agent connects first, and the debug client connects after a short delay. The test then checks that the agent receives {"code":200,"answer":"ALLOWED"} within five seconds.